In the address edit screen, the save handler and the two request methods use local variables and parameters named etName, etPhone and etAddress. These hold the plain text read from the form, but their names look like the EditText views on the binding that share those names. A reader can easily mistake a String for a view, and the code reads worse than the rest of the project as it is cleaned up. The values should have names that say what they are: a name, a phone number and an address. Validation, messages and what is sent to the server must stay exactly as they are.

Today the click listener on binding.btnSave reads the three inputs into Strings called etName, etPhone and etAddress, plus a boolean defaultStatus from the switch. It checks them in order: an empty name, an empty phone, a phone whose length is not 11, then an empty address. The first failure shows a toast and returns. After that it calls requestAddressEdit when id is not empty and requestAddressAdd otherwise. Both request methods take the same three Strings under the same et-prefixed names and copy them into an AddressBean through setReceiveName, setReceiveTel and setReceiveAddress.

The problem is only the naming. The "et" prefix is the convention for EditText views, and the binding really has views called etName, etPhone and etAddress. So a line like etPhone.length() means the length of a String, but it reads as if it touches the widget. Nothing is broken. It just makes the code harder to read, and a later edit could mix up the view and its text.

I'll rename them to name, phone and address in the listener and in both request signatures. I also considered dropping the parameters and having the request methods read from binding directly. That would tie the network code to the views, and the values could drift between validation and sending, so I'll keep the values as parameters. A suffix like nameText would also work, but the short nouns fit what the setters already say, and they match the kind of renaming going on elsewhere in the project, such as size becoming pageSize and addressItem becoming addressList.

I have to watch for shadowing. Inside the anonymous OnClickListener, and in the request methods, a local or parameter called name, phone or address would hide any field or outer variable with that name. The only outer values these blocks use are id, binding and progressDialog, and I'm not renaming those. Still, I should check that the activity has no field called name, phone or address that some code here expects to reach. Parameter names are not part of a Java method's signature, so callers of requestAddressAdd and requestAddressEdit don't change. Those methods are public, though, so I'll search the project for other callers to be sure nothing relies on them in an odd way.

Nothing else in this file needs to change. The toast strings, the check order, the 11-length test, the defaultStatus?1:0 mapping, setId(id) only on edit, and the progress dialog labels should all stay as they are. I'll replace every use of each old name so no leftover reference fails to compile.

Since this is a rename, a test should pin down that behaviour is the same. An empty name, an empty phone, a phone of the wrong length and an empty address should each give the same toast, in the same order, with no request sent. A valid form should produce the same AddressBean JSON: receiveName, receiveTel and receiveAddress from the inputs, defaultStatus as 1 or 0, and id present only when editing. If the code compiles and that JSON is unchanged for both branches, the rename is done.